The hand-written view bindings, the web view fragment's among them, still look up views through a local ViewFinder helper (imported as binding.ViewFinder in most, viewtools.ViewFinder in one). They should use ButterKnife's own internal lookup utilities, so every binding follows the same ButterKnife conventions and required views are checked one consistent way.

WebViewFragment_ViewBinding sets mWebView (a MWebView at R.id.web_view) and mProgressBar (a ProgressBar at R.id.web_progress) through ViewFinder.findViewAsType, passing the source view, the id, a field description and the target class. The class already implements butterknife.Unbinder, so switching the lookup to butterknife.internal.Utils makes the whole binding come from ButterKnife. I use findRequiredViewAsType, which takes the same arguments. The "required" form also makes explicit that a missing view is an error, which fits the class comment saying both fields are bound by id. What the old helper did when a view was missing still needs a look, because the change could make a silently null field fail fast instead.

Only the import and the two lookup calls change. The unbind behaviour stays as it is. Other bindings get the same swap, including findView to findRequiredView and ClickListener to DebouncingOnClickListener where they are used. A test should bind against a layout that holds both ids, check that the fields are typed correctly, then check that they are null after unbind.